In the upgrade gift screen, the private setup and loading methods have names that have nothing to do with what they do. showAddCartSuccess builds the toolbar, onSettle configures pull-to-refresh, onCountFinish builds the gift list, and showNoStore asks the presenter for gifts. This misleads anyone reading the initialization order or the refresh callback. Each method should be named for its job, matching the other activities that share this pattern. The screen's behaviour must not change at all.

Today initActivity calls onDestroyView2, then showAddCartSuccess, onSettle and onCountFinish, then mRefreshLayout.autoRefresh. showAddCartSuccess sets the toolbar title and shows the right icon. onSettle reads EXTRA_VIP_LEVEL, falling back to -1, and wires the refresh listener. onCountFinish creates the GiftAdapter, attaches the header and turns the empty view off. The refresh listener calls showNoStore, which forwards vipLevel to GiftPresenter.loadGifts. The names look like leftover labels for unrelated actions, and nothing in the code explains them. Reading "onRefresh → showNoStore" suggests a placeholder, when it really starts a network load.

The fix is a pure rename: initPageToolbar, initRefreshLayout, initGiftList and requestGifts. The call order inside initActivity stays exactly as it is. The toolbar comes first, then refresh setup, which also reads vipLevel, then the list, and autoRefresh comes last so the adapter exists before data arrives. I use the same names the sibling activities use for the same roles (initPageToolbar, initRefreshLayout, a list initializer, a request method), so the screens read alike. I prefer that to merging the methods into initActivity or reordering them. That choice keeps the risk near zero.

Because the methods are private, no callers outside this class need to change. I should check whether the Javadoc or comments elsewhere in the file mention the old names, and update any that do. The comment on initGiftList refers to showGifts, which keeps its name. Behaviour to confirm stays the same: a missing extra still passes -1 to the presenter, the empty view stays hidden until showGifts runs, and the first load still comes from autoRefresh firing the listener. Any test should pin down that opening the screen triggers exactly one loadGifts call with the intent's VIP level.